View-binding classes for our screens and dialogs are imported from several scattered packages and carry inconsistent names, some with "Activity", "Fragment", "Dialog" or "Layout" prefixes. The catalogs list screen still uses the old binding from the common binding package. It should use the consolidated binding package and naming, so it compiles against the unified binding classes like the other screens.

Right now ViewAllCatalogsActivity imports ActivityViewAllCatalogsBinding from app.ui.common.binding. It holds it in a lateinit `binding` field and inflates it in onCreate after AndroidInjection.inject, then calls setContentView. setupToolbar reads binding.toolbar.ivAction. The binding classes are being moved into a single app.ui.binding package and renamed without the Activity prefix, as with CatalogsDetailBinding and StepCalculatorBinding. This screen has to follow, or it will reference a class that no longer resolves. The fix is to switch the import, the field type and the inflate call to ViewAllCatalogsBinding.

I'm not touching anything else in the activity. The injection order, the toolbar setup and showCatalogList stay as they are. The field accesses like binding.toolbar.ivAction depend on the layout's view IDs, not on the binding class name. I still need to confirm the renamed binding exposes the same `toolbar` include with `ivAction`. The real check is that the project compiles and the screen opens with its action icon hidden.